Asking a question, whether from a department page, the quick-question screen or inside a chat, sends the question text to the server over plain http. The text is personal health information, so every Sendanswer call should go over https.

Today QuickChatSubmitThread posts to the Sendanswer endpoint with an http URL. The department "ask a doctor" flow and the chat send probably build the same http address in their own places. That needs a look in each caller, since the fix has to cover every path that stores a question, not only the quick one. My plan is to switch the scheme to https where each of these URLs is built, and keep the host, path and parameters as they are. I could route everything through a shared base URL, but this task is only about the transport, so I'll leave that refactor for later.

To pin this down, the department test in AskDoctorTest should record the outgoing request URIs before the page opens. After the question is stored, it should check that the Sendanswer request went over https. ChatTest gets the same check for Answe_detailed and Sendanswer, and QuickQuestionTest for Sendanswer. Recording starts before the activity opens so that early requests are captured too.